The queue navigator behind the media session overrides library methods through short, unclear names such as `b` and `i` and calls opaque player methods like `R()`, `W()` and `P(5)`. Nobody can tell which actions it enables or why, and it will not survive moving to ExoPlayer's public `Player`/`Timeline` API, which the rest of the playback code is adopting. It should speak that public API. It must offer the same actions as today: only play/pause for live items, and skip-to only when there is more than one window. Its media descriptions should show the episode title, podcast name and artwork from the item's metadata.

Today `PlaybackActionsProvider` extends `TimelineQueueNavigator` but overrides `b(player)` and `i(player, windowIndex)`. Its body calls player members whose meaning I have to guess: `R()` for the live check, `W()` for the timeline, `g()` for ad playback, `N()` for the current index, and `P(n)` for command availability. It also uses a window scratch object `b` whose declaration is unclear. The notification manager and `PlaybackController` are moving to `PlayerNotificationManager` and `Player`, so this class has to override the real `getSupportedQueueNavigatorActions` and `getMediaDescription`. If it keeps its current names, those overrides will not line up with the library's signatures.

I keep the action logic structurally the same and only give it readable names. A live item returns just `ACTION_PLAY or ACTION_PAUSE`. Otherwise, for a non-empty timeline while no ad is playing, I fill a `Timeline.Window` for `currentMediaItemIndex` and set skip-to when `windowCount > 1`. Previous and next come from the same `isCommandAvailable` checks (5, 6, 8) combined with the window's flags. I declare the `Timeline.Window` as a private field so it is reused and not allocated on every call. Mapping `d()`/`P` onto `isLive`/`isDynamic` is my reading of the old calls, so I want a test to confirm the enable conditions.

For descriptions, the old code converts an opaque field of the media item through `MediaDescriptionCompat.a`. I build the `MediaDescriptionCompat` myself from `mediaMetadata`: `title`, `subtitle` and `artworkUri`. The new `toMediaItem` extension fills exactly those fields from the episode title, podcast title and artwork URL. The try/catch stays, so an out-of-range index or any other failure still returns the shared empty description.

Tests should check four things. A live item yields only play/pause. A single-item timeline disables skip-to. A multi-item timeline enables it. An item built via `toMediaItem` produces a description whose title, subtitle and icon URI match, and a bad index returns the empty description.